The listener that records login results into userEvents is written out twice, once in the base test class's launchAndLogin and once, word for word, in LoginTest. That lets the two copies drift apart. Tests that log in through a different path should be able to record login events the same way, from one shared definition.

Right now launchAndLogin in SdkTestCase builds an anonymous IXUserActionListener inline. It notes "success " plus the channel user id, "fail " plus the reason, or "logout" into userEvents, and only then calls login. LoginTest repeats that same anonymous listener. It needs the listener set after first calling login with no listener, to check the "登录接口回调不能为空" toast, and then it drives UserManager.loginWithSid directly. It cannot use launchAndLogin, because that both sets the listener and starts login.

So I'll pull just the listener registration into a protected helper, listenToUser, on the base class. launchAndLogin calls it and keeps its order: listener first, then login, then wait for an event. LoginTest calls the same helper and no longer needs its IXUserActionListener import, though it still uses IXUser. I'm choosing a small helper over a parameterised login method because LoginTest wants control over when the listener goes on and which login path runs. Behaviour should not change. The existing LoginTest failure assertion, expecting exactly the "fail 获取用户信息失败，请重新登录" entry, should still pass.